In the secret-shuoshuo H5 publishing screen, web plugins that launch another activity never receive its result: the activity's onActivityResult only calls the superclass. Results meant for a plugin should reach that plugin, so that flows like picking media from the page complete.

Right now onActivityResult in QzonePublishSecretShuoShuoH5Activity calls super and does nothing else, so when a WebViewPlugin starts an activity for result, the answer is lost. The plugin engine probably encodes the plugin's index in the request code: the plugin's own request code sits in the low byte and the plugin index in the next byte. I will decode (requestCode >> 8) & 0xFF as the index and the low byte as the plugin-level code. I still need to confirm that encoding in the engine's start-for-result path.

An index of 0 means the request did not come from a plugin, so I skip it. webView may be null, getPluginEngine may return null, and getPlugin may not find the plugin, so I check each before calling plugin.onActivityResult(data, (byte) (requestCode & 0xFF), resultCode). I keep super first so the existing behaviour stays. A test should check that a request code with a nonzero high byte reaches the plugin at that index with the low byte, and that plain request codes do not.